Several find-screen lists misbehave in ways users notice. When the new-games or hot-games page rebuilds its view, the lists from the earlier view stay behind next to the new one. A game list of a type that has no loader of its own crashes instead of showing its no-network view. A failed page in a game list or a topic list is never requested again. Pulling to refresh the topics can pile up banner pages. The end of a share should still mark the shared game in the open list. Each of these should work and stay covered by tests.

Today NewGameFragment and HotGameParentFragment add their first child list whenever the view is created, but they never clear what the child fragment manager already holds. After a detach and attach, the old children are still there and a fresh today or free list is added on top. The remembered tab index also keeps its old value, so the next tab switch can think a list is already shown. I plan to remove every existing child in the same transaction that adds the first list, and to reset currentIndex to 0 and currentTab to 2. Keeping that in one transaction means the page never shows the old and new lists together.

GameListFragment has more than one problem. In the default branch it calls loader.setListener even when no loader was made for that type, so a type like 9 crashes. Guarding against a null loader lets loadList fall back to the no-network view. onLastItemVisible bumps page on every scroll to the end, even while a page is still on its way, and the failure path never sets needLoad back to true. So one failure stalls paging for good. I will only advance page when needLoad is true, and set needLoad on failure. The share receiver is registered with context.registerReceiver and an SDK check. I plan to move it to LocalBroadcastManager, and do the same in FindBoutiqueFragment and GameSearchActivity, so that the share broadcasts are app-local and the SDK branch and the Build import go away.

TopicFragment's fail callbacks leave page as it was, even though it has already been advanced. The same page can then never be asked for again. For the topic request only, and only when page is above 1, I step it back by one. The banner adapter's destroyItem removes bannerImages.get(position), and only when position is inside that list. After a reload the list holds new views, so the old pages are never removed from the container. Removing the object passed in fixes that directly and is simpler than tracking which image belonged to which position.

For the tests, I add a remake helper that detaches and attaches a page with commitNow and then idles the main looper. After the remake, each page should have exactly one child fragment. For the hot page I also click btn_zhengban, wait for its list, and run the existing no-network toast check against that new list. This shows the tabs still switch after a rebuild, which is where a stale currentTab would show up.

The share check takes a GameListItemInfo from position 1 of the today list, sends a local broadcast with page-from 23 and that item, idles the looper, and expects getIs_share to be 1. Sending through LocalBroadcastManager pins the new registration, because a receiver still registered on the context would not see the broadcast. A GameListFragment of type 9 must show game_list_no_network_view rather than throw.

For topics, I keep a reference to the first banner page, call onRefresh(null), wait until the pages change, and assert that there are exactly two children. For paging, I set StandInServer.pageSize to 1, load one row, stop the server, scroll to the end, settle, restart the server, scroll again, and expect two rows. The finally block puts pageSize back to 10 so the other tests are not affected.